The add-bank-card screen doesn't compile, so the app can't be built. It points at a toolbar field that the shared title-bar binding apparently no longer exposes. Its verification-code countdown also hooks its "countdown started" styling to the wrong stage. The screen should build, show its title bar, and style the code button when the countdown starts.

In initView, AddBankActivity passes mBinding.toolbarLayout.toolbar to setToolBar. The included title-bar layout's binding probably exposes the toolbar as commonTitleTb now, so that reference no longer resolves. I'll switch to commonTitleTb and leave tvTitle and setTitleString as they are. I should still check whether other activities that include the same layout use the old name.

The second problem is in the get-code countdown. The chain maps each tick to 59 - aLong, so it emits Longs. It then calls doOnNext with a Consumer of Disposable. That signature fits doOnSubscribe, not doOnNext, so it is a type error. It is also the wrong point semantically: turning tvGetCode red belongs to the moment the countdown subscribes, once, not to every tick. Using doOnSubscribe keeps the existing Consumer body unchanged. A test should check that the colour changes as soon as the countdown is subscribed, before the first tick, and that the title bar is bound to the renamed view.